The UI tests render a list's entries as text in three different ways. ContactsTest, ComposeTest and the harness's screen description each use their own format. Tests should share one way of rendering list contents so that assertions and failure messages look the same, and adding a test doesn't mean writing yet another helper.

Right now ContactsTest has a private entries(List) that builds "[a, b]". ComposeTest has its own entries that builds "a;b;" with a trailing semicolon. AppHarness, when it describes the current Displayable, appends each list item as " [x]". The three outputs differ for the same list, so a failure message reads differently from the assertion it explains. I want one static entries(List) in AppHarness that uses the "[a, b]" form ContactsTest already produces. The harness description will call it, and both test classes already extend AppHarness, so they inherit it.

ContactsTest then only needs its private copy and the javax.microedition.lcdui.List import removed. The Displayable import stays because nextList still uses it. ComposeTest loses its helper and its List import too, and its expected strings change to the bracketed form, for example "[Ann<ann>, Bob<bob>]" and "[Friends]". An empty list should render as "[]". The existing ContactsTest assertions should pass unchanged, which confirms the shared output matches the old ContactsTest format.